The interview status popup sizes itself through a dp-to-pixel helper in a shared library package, while other screens such as the filter popup fragment take part in moving to an app-local density helper. Move this popup to the same app-level helper as well. That way popup sizing comes from one place and the old library dependency can go.

Right now InterviewPopup builds its PopupWindow at a fixed 150 by 225 dp. It converts those sizes with DisplayUtils.dp2px from lib.common.base.util. The filter fragment gets its DensityUtils from lib.common.core.util and is being moved to app.util.DensityUtils too. Its dpToPx multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. Changing the import and the two calls here is the smallest edit. I'm not keeping a wrapper around the old helper, because that would leave the library dependency in place.

I haven't checked how dp2px rounds. If it truncates, the popup could come out one pixel larger at some densities. That is harmless, but worth a look. The focusable and outside-touchable setup stays the same. Other callers of DisplayUtils probably need the same change before the library can be dropped. A test should check that dpToPx(150) gives round(150 × density) at densities like 1.5 and 2.75.